The message-push dialog decides whether to play a sound and vibrate from its own settings source. Other screens read separate ones, and one of them gates its sound on whether a call is active. The dialog should follow the user's single sound and vibration preference, so that turning either off takes effect everywhere.

Today InKeMsgPushDialog's isSoundEnabled and isVibrateEnabled delegate to NotificationSettings. Other places do the same job with other helpers: GlobalTipManager uses RemindSettings, ChanceVideoMeetActivity uses SoundSettings, and ChanceMeetActivity gates its wait tone on MeetUtils.isCallingActive. So a user who mutes sound in one place can still hear it elsewhere. There is now a single NotifySettingUtils backed by PreferenceStore, with BEEP_SWITCH and SHAKE_SWITCH both defaulting to true. That makes it the one source of truth.

In this dialog I keep the private isSoundEnabled and isVibrateEnabled wrappers and their callers as they are. I only point them at isBeepEnabled and isShakeEnabled and swap the import. Keeping the wrappers keeps the change small. I still need to check whether NotificationSettings has other users and whether its stored values should carry over. Otherwise a user who had switched sound off may find it back on under the new keys.

A test should pin down three things: with no stored value, both sound and vibration are on; setBeepEnabled(false) stops the dialog's sound; setShakeEnabled(false) stops the vibration, each independently of the other.